The font download code is hard to read because its names mislead. In the download routine, the local object that records one font's progress is named as if it were the typeface itself, when it really only holds the font id, display name, byte counts and the downloading and done flags. A nearby icon-focus helper likewise calls its id parameter a "default" when it is the id being made current. I want these names to say what the values actually are, with no change in download, progress, completion or error behaviour, so the next person doesn't misread the state handling.

Today the download routine builds a TypefaceDownloadState, fills in font_id and font_show_name from the model, sets both flags to false, and keeps it in a local called fontTypeface. The anonymous listener passed to FileDownloader captures that local. pending sets isDownloading true and records the byte counts, progress updates the counts, completed writes the "guideNewFontTypeface" plus fontName key through StorageManager, sets isDownloadDone and fires the font_download event, and error clears both flags. After start(), the same object goes into downloadQueue under font_id. The logic holds up; the trouble is that fontTypeface reads like an actual font or Typeface instance, and in code that is all about typefaces that invites people to think the listener is working on the loaded font rather than a progress record.

So I'm renaming the local to typefaceDownloadState, matching its type and saying plainly that it is download state. I considered a shorter name such as state or downloadState, but the file probably deals with more than one kind of state, and echoing the class name keeps the link obvious in the listener callbacks where the type isn't visible. I'm not changing TypefaceDownloadState or its fields, because that would spread into every reader of downloadQueue for no clarity gain.

The rename has to catch every use, since the callbacks refer to the captured variable by name: the initial field assignments, pending, progress, completed (including the StorageManager key and the event argument), error, and the final downloadQueue.put. If one were missed it wouldn't compile rather than failing quietly, which is reassuring. The variable stays assigned once, so it remains effectively final and can still be captured. The existing comments about isDownloading staying true after completion, error entries staying in the map, and a second call for the same font_id replacing the entry still describe the behaviour, and none of them name the old variable, so they can stay.

As a matching cleanup in FontTypefaceOperate, resetFontTypefaceIconFocus takes an id it passes to setCurrentFontTypefaceId and uses to find the item that gets font_icon2. Calling it defaultFontTypefaceId suggests a fallback, while it is really the selected font, so it becomes selectedFontTypefaceId, with its Javadoc updated to match. Its callers pass arguments by position, so they probably need no edits, though I'll check them. Anything else being renamed for the same reason should get the same treatment.

Because nothing should change at runtime, a test should pin down the current contract, not the names. After pending, the entry in downloadQueue for that font_id should show isDownloading true and isDownloadDone false with the reported byte counts. After completed, isDownloadDone should be true while isDownloading stays true, and the storage key should be "guideNewFontTypeface" followed by the display name. After error, both flags should be false and the entry should still be in the map. A repeat call for the same id should replace the map entry. For the icon helper, the item whose font_id equals the passed id should be the one that gets font_icon2, and that id should become the current font.